PlayAltIcon still derives from IconBase and builds its CREATOR with the older IconCreator, while most sibling icons now derive from ParcelablePair. PlayAltIcon should follow that shared parent and creator convention, so that parcelling and equality behave uniformly across icons.

Today PlayAltIcon extends IconBase. Its static initializer resolves four vectors, builds INSTANCE from a plain pair and an active pair, and then sets CREATOR to new IconCreator(9). Other icons such as BanIcon, UserIcon and HomeNavIcon already extend ParcelablePair and are moving to IconCreator3 with their own tag. PlayAltIcon is one of the few left on the old base class, so it probably parcels and compares through a different path than its siblings. I'll switch the superclass to ParcelablePair and change the creator to IconCreator3(9). The tag 9 stays the same. IconCreator4 is used elsewhere, for OfflineIndicator and TimeVectorIcon, but most icons with an active pair like this one use IconCreator3.

The two-pair constructor should match what ParcelablePair expects. I still need to check that IconCreator3 maps 9 back to PlayAltIcon, and that writeToParcel writes the same 9. A test should parcel INSTANCE, unparcel it, and confirm the result equals INSTANCE.